Many of the app's screen tests check that retries stop once a page is closed. Each one carries its own copy of the time-passing loop, with differing step sizes and sleeps, so some may step past a retry before its answer arrives. I want one shared, consistent way for these tests to let time pass, so they behave the same and the copies go away.

In MineFragmentTest the test that checks retries stop with the page has a private settle() helper. It idles the main looper for about 300 ms of real time. After the page is destroyed, the test loops ten times, moving the looper clock on by one second and calling settle() each time. HomeFragmentTest and JiajuActivityTest hold the same helper. Others, such as CircleTest, StoreActivityTest and DecorateTest, jump in 2 s or 1 s steps with only a short Thread.sleep. So in those tests, answers from the server thread may not land before the next timer fires.

I'll move settle() into AppTest and add advance(seconds) there, which steps one second at a time and settles after each step. Then every "stops with the page" test can call advance(10), and this one drops its private helper and loop. The assertion stays the same: calls.get() after ten seconds must still equal before. Some callers also need their now-unused Looper and Duration imports dropped.